The user report only includes a user's status when token data is requested. A user's status is user-level information, not token information, so it should appear for every user whether or not token details are included. Today, reports run without token data leave out whether each user is enabled, locked and so on.

In the report builder inside Reporter, each user entry is written as a chain of appends: bad passcodes, then userCreation. After that, the includeTokenData branch opens with the userStatus element, taken from urd.getStatus(), and then writes the token fields from urd.getDeviceReportData(). Because userStatus sits inside that branch, it is dropped whenever token data is off. This is a placement error. getStatus() is read from the user record itself, not from the device data, so it does not depend on the flag.

The fix is to move the userStatus append up into the unconditional chain, directly after userCreation, and to start the token branch at tokenDeviceID. The element then keeps the same position in the output when token data is included, so the output for that case stays byte-for-byte the same. I considered adding a separate else branch that also writes the status, but that would duplicate the line for no benefit. Other code that reads or checks this XML still needs a look, since reports without token data will now contain one more element. A test should build reports with includeTokenData both true and false. It should assert that userStatus appears in both, right after userCreation, and that tokenDeviceID appears only when the flag is true.